The activity's navigation setup refers to the navigation library through short, unclear names: the controller is typed as A_2, the empty navigator array as L_2, and the host composable is reached via p8.a_2.d. The same is true across the navigation handlers, where some declare a navigation.NavHostController type that does not match what MainActivity produces. This makes the code hard to read and the types hard to line up between files. The wanted outcome is that MainActivity and the code it hands the controller to use the real androidx navigation types and entry points, with behaviour unchanged.

Right now MainActivity's composable content builds an empty L_2 array and copies it into the inputs. It remembers the controller through f_2.N with a saver and an E6.b_2 factory, then casts the result to A_2. Finally it calls p8.a_2.d with the controller, the start destination, the modifier, a run of nulls, the graph builder and the shifted dirty flags. These correspond to Navigator, NavHostController and the NavHost composable. I want those names written out, so I am replacing the Y1 imports with androidx.navigation.NavHostController and Navigator and calling NavHostKt.NavHost directly.

I am keeping the argument list, the null slots and the flag expression (dirtyWithThis << 6 & 0x380 | 0x30) exactly as they are. Only the names change, so the call shape and its behaviour stay the same. I am not renaming f_2.N, the saver or I7.q_2 here, because I am less sure what they map to. A guessed name would be worse than an unclear one. The cast target is the important part, because the controller flows into several handlers.

That flow is why other files have to move with this one. The patterns ActionHandler casts its target to A_2 and navigates via A_2.b; it should cast to NavHostController and call NavController.navigate$default. ViewModelActionTask, the listing ActionHandler and NavigationContent each declare a navigation.NavHostController field; they should use the same androidx type as the value MainActivity passes. PuzzleScreens.open should take NavController. The k4.a_2 helpers used for SaveableStateProvider and LocalOwnersProvider get their named forms too. Because k4.a_2 was also used in CertificatePinner, that class should now name CertificateChainCleaner instead. I should still check the remaining references to Y1 and k4 across the project.

A useful test launches the activity, lands on the start destination, opens a pattern and goes back. That confirms the controller types still line up end to end.